Onboarding can get stuck. If a user cancels the "skip all" dialog or does not grant the permissions, the skip request stays pending and can fire later without them asking for it. Separately, going back to step 3 when it is already showing can leave the screen ignoring later navigation. Cancelling or declining should fully withdraw the skip request, and re-showing step 3 should never block the flow.

Several flags drive the step transitions: requestedSkipAll, skipAll, starting and currentStep. The dialog's negative button is passed null, so cancelling leaves requestedSkipAll set. The permission-result branch only acts when it can move to step 3 and has no else branch, so a declined request also leaves the flag set. A later, unrelated path may then treat it as a live skip. In the step-2 branch that animates the skip button out, returning early because starting is true leaves skipAll as it was, so the stale intent carries forward there too. I reset each flag exactly where the user's intent ends, rather than clearing everything in onResume. That spot is clearer, and I don't have to reason about every resume path.

The step-3 transition sets starting = true before it checks currentStep == 3. That early return to showStep3 plays no animation, so the animation-end listener that normally clears starting never runs and starting stays true. I move the currentStep == 3 check above both the starting guard and the assignment. Re-showing then never touches starting. Tests should pin down three things: cancelling the dialog and then moving forward does not skip; declining permissions clears the request; and calling the step-3 transition twice still allows a later transition. The test application also resets the WorkManagerImpl static instances between tests, probably because onboarding tests touch WorkManager.